The view binding classes in the databinding package look up child views through helpers from several different places. Some use ui.ViewFinder.findChildView, one uses util.ViewFinder, and one uses a common.ViewFinder.write method. A few also declare roots as an unclear BindingRootLayout type. These bindings should use the standard AndroidX view-binding lookup and real root types, so they read and behave like ordinary generated bindings.

In the in-app notification binding, bind walks a labeled missingId block. It sets id to each resource in turn (inAppNotificationContainer, inAppNotificationImage, inAppNotificationSubtitle, inAppNotificationTitle) and fetches each view with ViewFinder.findChildView from the ui package. On the first null it breaks out, so id names the missing view. The helper is a project-local class. Sibling bindings reach similar helpers under util and common, and one calls a method oddly named write, so lookups go through several inconsistent, unclear entry points. AndroidX already provides ViewBindings.findChildViewById with this same find-or-null contract.

I swap each call for ViewBindings.findChildViewById, add the androidx.viewbinding import and drop the ui.ViewFinder one. The explicit casts, the null checks, the break order and the failure path stay as they are. I could have unified on one of the local ViewFinder classes instead, but that would keep a nonstandard dependency and a mystery name. Other bindings need the same treatment, and two of them also need BindingRootLayout replaced with ConstraintLayout in the field, constructor, getRoot and the root cast. That assumes those layouts really have a ConstraintLayout root, which I should check against the XML. A test should inflate the notification layout and check that each field binds. It should also confirm that a missing child still makes bind fail and report the first missing id in the same order.